On the fence page, choosing a polygon fence after previewing only a circle still lets the send go through, although the polygon is built from its own preview's vertices and no such preview exists yet. Separately, location updates keep running after the page is closed. Sending a polygon should require a polygon preview, and location should stop when the page is destroyed.

The send guard only rejects the case where both `polygon` and `circle` are null. So a leftover circle preview satisfies it even when the user has switched to polygon mode. The polygon path then works from the vertices of a preview that was never drawn. I will tighten the check so that, with no polygon, a circle preview counts only when `isCircle()` says circle mode is selected. Otherwise it shows the existing "请先查看围栏" message. Circle mode with a circle preview still passes, and an existing polygon still passes as before. I am keeping the single early-return guard rather than splitting the check into each shape branch, because that one check already covers deletes too.

In `locationMap`, `mlocationClient` is a local variable. The client that starts polling is never released and keeps calling back into the activity after it is gone. I will make it a field and call `onDestroy()` on it in `onDestroy`, with a null check in case location was never started. Tests should cover three things: polygon mode with only a circle preview is refused, circle mode with a circle preview is accepted, and no location callbacks arrive after the activity is destroyed.